The location lookup client's parameter names don't match what callers send. The list holds place names, not locations, and the four strings are really a name suffix, a set of types, a set of countries and a geometry mode ("point" or "area"). They are not units, map bounds, a dividing location and a search mode. Please make the names say what each value is, without changing what goes over the wire.

Today `lookupLocation` hands its arguments straight to `writeRequest`. That method prints the header, then four strings one per line, then the size of the list, then each list entry cast to `String`. The caller in the remote geometry service passes a list of points followed by filter, workflow, workflow segment and a geometry type. That caller derives the geometry type as "area" or "point" from `useMultiPolygon`. Both the client's names and the caller's names hide what the values mean. That is confusing, because the same values appear as types and countries in the name lookup code.

I'm treating this as a rename only. The order of the positional arguments and the order of the printed lines must stay exactly as they are, because the server reads the request by line position. Reordering the parameters to a more natural order would be easy to get wrong at the call site for no gain. I'll rename consistently in `lookupLocation`, `writeRequest`, the Javadoc and the caller's `exportLocationList` and `exportLocations` parameters. The list's size line still comes before the entries, and entries are still cast to `String`. A test should capture the request body from `writeRequest` for a small list and check the line sequence: header, suffix, types, countries, geometry, the count, then each name.